The `classifyHiddenFile` method in SneakerUtils names its first parameter `fileName`, but the value it receives is matched directly against sets of file extensions. That misleads callers into passing a full name. I want the name and its Javadoc to say it expects an extension. Behaviour should not change.

Right now `classifyHiddenFile` lowercases its first argument and checks whether `FileTypes.gifExtensions`, `photoExtensions` or `videoExtensions` contains it. It returns 3, 1, 2 or 4 and logs one analytics event per branch. A set-membership check like that only matches a bare extension. A real file name such as "IMG.JPG" would never match and would fall through to the "anything else" code of 4. So the parameter name `fileName` and the `@param fileName` tag describe the wrong input. Anyone reading the signature could reasonably pass a whole name and quietly get the wrong classification.

The fix is to rename the parameter to `extension` and update the Javadoc tag to match. Renaming changes nothing at runtime. The order (gif before photo), the codes and the events stay the same. I could instead make the method extract the extension itself. But that would change behaviour for existing callers that already pass extensions, so I'm not doing it. Callers still need a look to confirm they pass an extension, and whether the dot is included should match what the sets hold. A test should pin that an uppercase gif extension returns 3 and an unknown one returns 4.